The transaction wrappers on LedgerDatabase carry a trailing "2" (beginTransaction2, setTransactionSuccessful2, endTransaction2), though no other variant exists. The suffix is confusing, suggests a second API that isn't there, and differs from the SQLiteDatabase calls they forward to. They should carry the plain names, used the same way everywhere.

Each of the three LedgerDatabase methods just casts the held database object to SQLiteDatabase and calls the method of the same name without the suffix. Nothing explains the "2", and callers mirror it everywhere. In this runnable, both branches open the database, call beginTransaction2, run their loops inside try, call setTransactionSuccessful2 at the end of try, swallow any exception, call endTransaction2 in finally, and close the helper afterwards. I'll rename the three methods to beginTransaction, setTransactionSuccessful and endTransaction. The bodies stay as they are, so commit and rollback behave exactly as before.

Keeping the old names as deprecated aliases would leave two spellings for one operation, so I'd rather update every caller together: ReportBuilder, SmsHelper, BackupTask, RecordSaveRunnable, DatabaseRetryTask, BalanceUpdateTask2, BalanceDataFragment, DatabaseCopyTask and this class. Comments that name the old methods, such as the one in RecordSaveRunnable, need the same edit. A project-wide search for the suffixed names should come back empty before I'm done, and the build will catch any I miss. A test can check that a write commits when the try block finishes and rolls back when it throws.